Vector3 is a bare holder of three doubles with only getters. It cannot be added, crossed, normalized, or passed to vecmath math, so frames, pick boxes and cross-project resolving each have to redo vector arithmetic by hand. Vector3 should support the usual vector operations and be accepted wherever a generic direction is expected.

At present Vector3 declares public x, y and z fields, two constructors, and getX, getY and getZ. Code that wants to orient or align a frame, or push a direction through a project's matrix, needs dot and cross products, scaleAdd, normalize and Matrix3d transforms. It would either copy into a Vector3d each time or reimplement those operations. I will make Vector3 extend org.jogamp.vecmath.Vector3d. It then inherits the public x, y and z fields and the getters the old class declared itself, so direct field access and getX-style calls probably keep compiling. The three-argument constructor delegates to super.

I also have it implement the new Direction interface, so orient can take any Direction. The inherited getters satisfy that interface. Vector3d is Serializable, so I add a serialVersionUID. I add a copy constructor as well. Subclassing is cheaper than wrapping, because Vector3 instances can then be handed straight to vecmath calls. One thing still needs a look: equals and hashCode now come from Tuple3d, and any code that relied on identity equality would behave differently. A test should check that the fields, the getters and the copy constructor agree, and that toVector round-trips the coordinates.